On both tabs of the invoice centre, the application list and the record list, loading the next page breaks when that request fails. This covers a server error and probably a reply that cannot be parsed. After such a failure the list stops reacting to touch, so the user cannot scroll it at all and cannot retry. Separately, if load-more fires twice before the reply arrives, the same page is requested twice and its rows can appear twice. After a failed page the list should stay usable, scrolling to the end again should retry that page, and each page's rows should appear exactly once.

Today each fragment sets mIsRefreshing in onLoadMore, and its touch listener swallows every event while that flag is true. The flag is cleared only in the UI block of a successful response. OnTimeOut only logs, OnError logs and shows a toast, and the parse catch only prints the stack trace. So after any failure the flag stays set and the list is dead to touch. onLoadMore also calls getData unconditionally, so a second trigger before the reply sends a duplicate request. The page number advances only when a response arrives, so a duplicate asks for the same page again. In each fragment I reset isLoading and mIsRefreshing and call refreshLayout.finishLoadMore on timeout, on error and in the catch. I set isLoading in getData and make onLoadMore return early while it is set. Guarding on isLoading rather than mIsRefreshing keeps the touch-swallowing flag for its single purpose. I still need to check that the success path clears isLoading.

The two fragment tests would otherwise repeat the same scenario, so I put a static helper, pageTwoAfterFailures, in FaPiaoActivityTest beside page and appliedForOnReturn. It takes the list, the status each tab sends ("1" or "2") and the expected row count. A private counter, pageTwo, counts the sent InvoiceOrders requests with that status and pageIndex "2".

The helper makes page 2 fail twice: once with failNext returning 500, and once with failNext and 200, which is probably a body that cannot be read. Each time it scrolls to the end and waits until one more page-2 request has gone out. It then dispatches a down, move and up drag and asserts the list can still scroll down, which shows the touch listener lets events through. Next, it reaches the end, backs off by 10 and reaches the end again, so load-more fires twice before the reply. The helper waits for the expected rows and settles. It then asserts the count is exact and that page 2 was requested three times in all: two failures plus one successful request, with the second trigger ignored.